Fragments set the loading layout's state with bare integers such as 0 and 3, and comments have to explain what each number means. Calls should name the state (content, empty, error, no network) so they read clearly. Mistakes like passing the wrong number should be easy to spot.

In DoubleAllTheChips, initialization and onNetChanged call loadingLayout.setStatus(0) to show content, and onNetDisconnected calls setStatus(3) for no network. Only the "// 0: show content" and "// 3: no network" comments and the onNetChanged comment about returning to the content state explain those values. The same pattern repeats across many fragments: DoubleCreateAGuest, FragmentHelpMyRelease, PostOfficePackagesManager, AddressListFragmentTwo, FragmentHelpCompleteOrder, and probably more. Some of them also use 1 for empty data and 2 for error. A wrong digit compiles fine and is hard to catch when reading.

I'll replace each literal with a named constant on LoadingLayout: Success for 0, Empty for 1, Error for 2, and No_Network for 3. I'm keeping setStatus's int parameter rather than introducing an enum, so every caller changes mechanically and behaviour stays identical. The constants must hold exactly those values. That is the main thing to confirm in LoadingLayout before sweeping the other fragments. Any test should check that each constant maps to the same view state the old number produced.